The SDK's activities are scattered with bare magic numbers and repeated string literals. Handler message codes are hard-coded as 0, 1 and 2. The shared-preferences file name "footbalth_account" is typed out in each activity, and the mode is sometimes given as a raw 0. The order-history screen has the same problem. This makes the code hard to read and easy to break: a typo in the preferences name, or a mismatch between what the handler sends and what it checks, would fail silently. I want these values named and shared across the SDK, with no change in behaviour.

In the order-history activity, the success path of the order-list response builds a Message with what = 0 and stores lastTime for the user in preferences opened with getSharedPreferences("footbalth_account", 0). The non-200 branch sends an empty message 1. onFault sends what = 2 with the HTTP code in arg1. getDataFromServer opens the same preferences file to read lastTime, defaulting to "''". The login, register and login-progress activities repeat the same literals, and in some places 0 for user type or 2 for account type. The shared constants holder in the util package is the natural place for all of these.

I will switch this activity to the shared names: HANDLER_SUCCESS, HANDLER_FAIL and HANDLER_NETWORK_ERROR for the message codes, ACCOUNT_PREFERENCES for the file name, and MODE_PRIVATE instead of 0. Each constant must keep the exact old value. ACCOUNT_PREFERENCES has to stay "footbalth_account", or existing installs lose their stored userId and lastTime. The handler codes must stay 0, 1 and 2, because the handler's cases in this file probably still compare against bare numbers. I still need to check mHandler's handleMessage and switch those cases over too. Otherwise they drift apart the moment someone renumbers a constant. MODE_PRIVATE is 0 on Android, so the preferences file behaves the same. The "lastTime" key prefix and the "''" default stay as they are.

I am not touching the empty JSONException catch here; that is out of scope. A test should confirm that a 200 response still writes lastTime under the same preferences file and key. It should also confirm that the handler receives the same what values for success, failure and fault as before.